The shared user model in the game library is named `UserInfo2`. That name is unclear, because there is no sibling type that the "2" tells it apart from, and every game module has to repeat it. The model should carry a plain `UserInfo` name so callers read naturally, with no change in behaviour.

Today `NameBar` imports `com.telnono.gamelib.model.UserInfo2`, keeps one in its `userInfo` field, and takes one in `setUserInfo`. That method returns early on null, so the previous user stays shown. The class itself is a plain data holder with public fields (`uid`, `exit`, `chairId`, and others). Renaming it to `UserInfo` is purely mechanical. I would rather rename it outright than add a subclass or alias, because a second name would leave both spellings in use. Here that means swapping the import, the field type and the parameter type, while the null guard and the rest of `NameBar` stay untouched.

The model file has to move along with the rename. Every user has to switch over in the same step or the build breaks. That covers `SeatBase`, `GiftBar`, `LudoAvatar`, `LudoMap` (`pending`, `chairInfo`), `LudoState` and the `userInfos` array in `MoGameLayout`. I still need to search for any remaining `UserInfo2` references, including reflection, proguard rules and serialization keys. A clean compile plus the existing behaviour of `setUserInfo(null)` leaving the old user shown are what a test should confirm.